The free-text profile question editor still targets the old question-edit view model API. It uses getter/setter calls for the answer, reads validity as a property, and uses the old return type for createViewModel. The rest of the profile edit screens have moved to the new view model contract, so this fragment no longer fits its base class. It needs to work the same way on that contract so that editing and saving a text answer keeps working.

The base fragment now declares createViewModel as returning ProfileEditViewModel2 and registers itself as its Callback2. In this fragment, the override still returns ProfileQuestionEditViewModel. The TextWatcher callbacks call setAnswer and read isValid as a property, and onQuestionSaved calls getAnswer. On the new model, answer appears to be a Kotlin property and isValid a function, the same way the base now calls isValid() and hasChanges(). So the fragment has to follow that API.

I will change only the return type and the call sites. TextProfileEditViewModel presumably already extends the new base, and the select fragment follows the same pattern. The ordering notes still apply. In onQuestionSaved, setText runs before the watcher is attached, so loading the stored answer does not write back through the setter. The done button state still comes from afterTextChanged. A test should type into the free-text editor and check two things: the done button enables only for a valid answer, and a saved answer reloads into the field.